The Projects tab currently lists projects using the generic profile row, which looks like every other list in the app. Projects should appear as cover-style cards so they are visually distinct and easier to browse. The behaviour of the tab itself should not change.

In ProjectsFragment, the page elements are built from a single ProfileListViewKey keyed "PROJECTS" and labelled with MyResources.StringResources.PROJECTS. Nothing on that key chooses how a row is drawn, so the list probably falls back to the default base cell in the framework. To get a project-specific look, I need a cell class for projects with a cover layout. The key appears to allow a cell class to be set per list through setProfileBaseCell, so I will point it at the new class instead of special-casing "PROJECTS" inside the shared list adapter. That keeps the framework generic and leaves other lists alone.

Besides the fragment, I have to add a ProjectCoverCell in the component package, along with its layout resources. It should probably extend the framework's base cell so that reflection-based instantiation still works. I still need to check what constructor signature the framework expects. A test should confirm that the Projects tab builds its rows from the new cell and that taps and paging behave as before.